The employment-invitation screen, which opens from an invite link, is not wired into the central data-binding mapper. Its layout, employment_registration_via_link, has no entry there, so the framework cannot map that layout or its root tag to a binding class. The activity behind the screen also imports its binding from an unclear package, z8, and drives the view model's LiveData through one-letter calls. The screen should inflate through the normal data-binding path, show the inviting company and any error from the view model, and keep working as other layouts do.

Today DataBinderMapperImpl lists many layouts in three places. The first is a set of LAYOUT_* int constants. The second is the layoutIds map from R.layout ids to those constants. The third is the tagToLayoutId map from "layout/<name>_0" tags back to layout ids. A switch turns the constant and tag into a concrete binding and throws IllegalArgumentException with a "The tag for ... is invalid" message when the tag does not match. The block that switch sits in ends with a comment saying it is reached only for an id outside the ids the block covers, then returns null. employment_registration_via_link is in none of these, so the mapper has nothing to offer for it.

I'll add a LAYOUT_EMPLOYMENTREGISTRATIONVIALINK constant set to 240. I'll put it next to view_web_shell, but I must not reuse any value in the 226–228 range around it. The constants are not in numeric order, and that is fine because only uniqueness matters. I also need to confirm nothing else in the file already uses 240. The new layoutIds and tagToLayoutId entries go next to view_web_shell. The new case goes in the switch block that already handles LAYOUT_VIEWWEBSHELL, so that block's ranges stay consistent. The case checks for "layout/employment_registration_via_link_0" and builds app.databinding.EmploymentRegistrationViaLinkBinding, following the same construct-or-throw pattern as its neighbours. I prefer adding the entries to this existing mapper over inflating the view by hand in the activity, because the activity then gets the binding the same way every other screen does.

Some other pieces change alongside. The binding class itself holds the view ids close_button, invitation_content, accept_button and reject_button. It also observes companyName and error as LiveData. The activity switches its import to app.databinding and uses setValue and value on the view model's LiveData. It gains an invitationApi() helper that returns the AccountApi through ServiceLocator. The layout XML must carry the root tag layout/employment_registration_via_link_0, or the switch will throw. I should check that against the layout file itself.

A test should pin down three things. Passing R.layout.employment_registration_via_link with the correct tag returns an EmploymentRegistrationViaLinkBinding. A wrong tag throws with the employment_registration_via_link message. getLayoutId for the tag resolves back to the layout id. A further check is that setting the view model's company name and error updates the two text views.